The activities import the same helpers from inconsistent packages. SearchActivity takes ToastUtils and ViewUtils from app.crashlog, ResponseHelper from app.data and WindowUtil from app.window. Other screens use support, errors, app.helper or ui for the same helpers, and they call different method names for the same work. I want every screen to use one canonical toast, response-helper, view and window utility with the same method names, so the duplicates can go and each helper lives in one place.

SearchActivity currently pulls ToastUtils and ViewUtils from app.crashlog, which makes no sense for a toast or view helper. It pulls ResponseHelper from app.data and WindowUtil from app.window. In initHeadView it calls WindowUtil.setDecorFitsSystemWindows(getWindow(), false) so the content is laid out behind the system bars. Its error handlers, handleFetchError and handleLoadError, call ToastUtils.showToast. The other activities point at yet other copies: support.ResponseHelper, errors.ResponseHelper, app.helper.ResponseHelper, util.ToastUtils and ui.WindowUtil. The root issue is duplicated helpers scattered across packages, with names that drift apart.

I'm standardising on toast.ToastUtils, helper.ResponseHelper, util.ViewUtils and window.WindowUtil. LocalVipShortVideoActivity already uses util.ViewUtils and window.WindowUtil, so those are natural homes. In the canonical classes the methods are show, setFitsSystemWindows and, for TXActivity, setLightStatusBar. Keeping the old names as aliases would leave the mess in place, so every caller moves over instead. I have to check that window.WindowUtil.setFitsSystemWindows behaves like the old setDecorFitsSystemWindows, so edge-to-edge layout on the search screen doesn't change. I also need to confirm that toast.ToastUtils.show takes (Context, String).

Every activity importing the old packages has to change in the same step: AboutusActivity, AboutusDetailActivity, SearchInputActivity, TXActivity, LocalVipShortVideoActivity and probably others. After that the old duplicate classes can probably be removed. For testing, a clean compile is the main check. Beyond that, the network-error toast text "网络异常，请稍后再试" should still appear on fetch and load failures, LoadingDialog should still be dismissed, and the search screen should still draw behind the system bars.